The social list can lose profiles once ads are mixed in. With 14 profiles, for example, the last one never appears because the row count comes out too small. Every profile should always be shown, with ads still placed every fifth row.

Right now `getItemCount` in `SocialAdapter` adds `list.size() / LIST_AD_DELTA` ads once the list is longer than `LIST_AD_DELTA`. Ads probably sit at positions 5, 10, 15 and so on, so after the first five profiles each ad takes up one row out of every five. That means the ads grow faster than size/5. For 14 profiles the old formula gives 2 ads and 16 rows. Position 15 is then an ad slot, and one profile falls off the end.

Counting ads from their actual positions gives `(size - 2) / (LIST_AD_DELTA - 1)`. For 6 profiles that is 1 ad and 7 rows. For 12 it is 2 ads and 14 rows, as before. For 14 it is 3 ads and 17 rows. Lists of five or fewer still show no ads. `EventAdapter` and `EventHLVAdapter` use the same counting and need the same fix. A test should build 14 items and check that all 14 non-ad rows appear.